When a local sig-mesh area publish has to fetch the area list first, because the area is not cached, and that fetch fails, the caller's result callback never fires. The caller hangs with no answer. A failed request should report its error code and message to the caller.

Today getSimpleAreaBean asks mLightingAreaPlugin.getAreaManager().getAreaList for the group and, on success, re-reads the cache. Its onError override is empty, so a network or server failure is dropped silently. The javadoc even states that nothing is sent and resultCallback is not called in that case. Any UI spinner or timeout waiting on resultCallback never gets a result. The fix is to forward errorCode and errorMessage straight to resultCallback.onError. The method already treats resultCallback as optional, so I guard against null.

I leave the other silent path as it is: the request succeeds but the area is still missing from the cache. That is a separate decision, and the comment is updated to say exactly which case now reports. A test should make getAreaList fail, then check that resultCallback.onError receives the same code and message once and that nothing is published. It should also check that a null callback does not throw.